When the file browse pane is rebuilt and the cache holds no "root" entry, the file list keeps the previous folder's rows and the status bar keeps stale text. The list should empty and the status bar should say there are no files, so nothing misleading is shown.

In FileBrowseCreatePane, the branch that finds a "root" entry in the cache fills the table, selects the first row if there is one, and calls parentpanel.refreshStatuBar(). There is no else branch, so when the entry is missing nothing touches the table model or the status bar. The list panel is still re-added afterwards, which means it shows whatever rows were there before. This probably happens more often now, because FileContentPanel skips selecting a root when there is none, and FileManageUI rebuilds the panel on a new root directory.

I am adding an else branch that calls getfiletablemodel().clearTable() and sets getLblstatubar() to the existing localized "no files" string, FileContentPanel-0009 from sftemp. I set the text directly rather than calling refreshStatuBar, because that method probably assumes there is a current folder to count. I need an NCLangRes import for the string. The re-add after the branch stays as it is.

A test should open a folder that has files, then rebuild the pane against a cache with no root. It should check that the table has zero rows, that the status label shows the no-files string, and that the list panel is still present.